The slow-motion video screen does the opposite of what it promises. The first, default speed choice, meant as a slow entry, makes the output shorter, and other choices give factors that do not appear to fit their place in the list. Each choice should slow or speed the clip as labelled, including the default before the user touches the list.

The item click listener maps spinner positions 0 to 8 to a `ptsFactor` that goes straight into the setpts filter. In setpts, a factor above 1 slows the video and one below 1 speeds it up. Position 0, which is the default and the first slow entry, sets 0.5, so it speeds the clip up. Positions 1 to 4 (0.875, 0.75, 0.25, 0.125) also speed it up. Positions 5 to 8 (2.0, 4.0, 6.0, 8.0) slow it down. So the order does not seem to match the list, whose slow entries come first. Some values, like 0.875 and 0.75, also look like speed multipliers rather than pts factors.

I'll give the first five positions factors above 1 (2.0, 1.25, 1.5, 4.0, 8.0) and the last four factors below 1 (0.5, 0.25, 1/6, 0.125). I'm changing the numbers and keeping the switch rather than reordering the options, so the positions stay as they are. I still need to check them against the labels in `speedOptions`. The activity's initial `ptsFactor` must move from 0.5 to 2.0 as well. Otherwise a run with no selection still speeds the clip up. A test should process a known clip and check that the output length scales by the chosen factor, with the default giving a longer video.